The Java click handlers on the monitoring screen need to start the card-payment coroutine, but the card-payment logic is a private suspend function that Java cannot launch. Paying with a card should be startable from Java through the view model's usual launch path.

Today payWithCard is a private suspend extension on MonitoringViewModel. It ends by calling hideLoading and handlePaymentResponse. Java code can't call it: it is file-private, and a suspend function needs a continuation. The Java handlers pass a Function1 to BaseViewModel.launchWithHandler$default, constructed as (viewModel, null) in the search-click handler. So card payment needs a class of that shape. I'll add PayWithCardContinuation. It implements (Continuation<Unit>) -> Any?, and its invoke wraps a suspend lambda that calls viewModel.payWithCard(), cast to that function type.

Making payWithCard public instead would still leave Java to supply a continuation itself. It would also widen the API. Keeping the class in the same file lets payWithCard stay private. The completion argument is accepted only to match the call shape, and it is ignored. The cast is unchecked, so I suppress that warning. Payment info and saved-card payment get matching wrappers, and the saved-card one also carries cardId. A test should pin down that launching the wrapper runs payWithCard through to hideLoading and handlePaymentResponse.